Several local names in the target detail screen say the opposite of what they hold. A flag that decides whether the dialog appears is named as if it hid it. A flag for dates that can load details is named as if the day were already punched. This misleads anyone who reads or changes the calendar and dialog logic. The names should match their meaning, with no change in behaviour.

In the calendar date handler, the second condition is true when the selected date appears in either getNoclockdate() or getCanclockdate(). It is named hasPunched, yet the comment says these are the dates whose detail may load. A noclockdate entry is probably not a punched day. So the name claims something the data does not support, and canPunch reads closer to the intent. In the map over TargetNotShowDialogDB rows, the boolean starts true and becomes false when a stored row has the same clockid. The comment says such a row suppresses the dialog, so the value is "should show". Calling it isNotShow inverts the reading, and the true/false meaning in the Action1<Boolean> subscriber is easy to misread. Renaming it to shouldShowDialog fixes that without flipping the logic. Flipping the logic would touch the subscriber and add risk.

These are local variables, so nothing outside the methods refers to them. The same clean-up probably applies elsewhere: lastView, which actually holds position 0; circle_top, which is used as a radius; and the oddly named setTime(boolean) in TimeAxisView, whose callers would need updating. The rename is purely local, so behaviour stays the same, and any existing tests for date selection and dialog suppression should still pass unchanged.